The subject-wise batch attendance click handler relies on small in-project helpers for several things the Android and Kotlin libraries already provide. It uses them to start a coroutine-backed LiveData, to hold the dialog reference before the dialog exists, to log and for null checks. These wrappers have unclear names, hide what the calls really do and must be kept in step with the libraries. The handler should call the standard lifecycle, Kotlin runtime and Timber APIs directly. Behaviour must stay the same: the dialog opens and closes as before, and attendance submission and logging work as today.

Today the listener builds its submission LiveData through CoroutineLauncher.liveData(null, block, 3). The null and the trailing 3 probably mean "use the default context and default timeout", but nothing at the call site says so. The sort dialog's reference lives in a ValueHolder, which is created before the AlertDialog so that the sort callback and the close button can reach the dialog once it is stored. Per-student logging goes through LoggerHolder.logger.log, and the null checks come from an intrinsics.Intrinsics. None of these adds anything over androidx.lifecycle, the Kotlin runtime or Timber. They are only indirection.

I'll call CoroutineLiveDataKt.liveData and pass EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly instead of a defaults mask. From Java that makes the intent readable and does not depend on the mask convention. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, the same mutable-cell shape the lambdas already expect. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Logging becomes Timber.Forest.d. I'm choosing debug level for the "data is" line because it is diagnostic output. The alternative is to keep thin wrappers and just rename them, but that still leaves a second copy of library behaviour to maintain.

Edge cases to keep in mind: an empty adapter still sends a request with an empty list, and that must not change. The loop still logs the growing list on every pass, so 30 students give 30 lines. The result must still be observed on getViewLifecycleOwner(), so AttendanceSubmitCallback never fires after the view is destroyed. The ObjectRef has to be created before the dialog and filled at creation, or the close button would see null.

Other handlers and observers in the project use their own wrappers for liveData and Intrinsics, and the same LoggerHolder for logging, and probably need the same switch. Once nothing references CoroutineLauncher, ValueHolder and LoggerHolder, those classes can go. That still needs a check across the whole project. A test should confirm three things: submitting with zero students still reaches the view model with an empty list, the observer gets a result only while the view lifecycle is active, and both the sort callback and the close button dismiss the same dialog instance.